The older city, submit-order and address screens cannot keep their state between sessions. They need to store the open-city list they fetched and the last order form the user filled in. Without that, those screens and the city lookups that depend on the cached list have nothing to read.

Today ExpandSettings wraps a shared-preferences store with typed getters and savers, for example the last crash info. It has nothing for the older screens' cached open-city reply or their last order form. Those screens, and the new Utils city helpers that parse the cached JSON into GetCityListRespone, need such accessors. I'll add saveCityList and getCityList backed by a "city_list" string that defaults to empty, so Utils.getCityList gets an empty list when nothing is cached. I'll also add getLastOrderFormInfo and saveLastOrderFormInfo, which go through Gson under KEY_LAST_ORDER_FORM_INFO. I still need to check that this constant exists in the class.

For edge cases, an empty string or a JsonSyntaxException gives null instead of a crash, and saving null writes an empty string, which clears the form. I use apply() to match the existing savers. Tests should cover a round-trip of a form, null after clearing, null for malformed stored JSON, and an empty city list by default.